Voice handling in the main screen ignores tab switches. When I leave the Chat tab for another tab such as Crew or Settings, the wake loop keeps listening in the background. When I come back, voice settings changed in Settings (speak, concise voice, hands-free) are not applied until the whole activity pauses and resumes. Separately, a turn that ends with nothing spoken leaves the voice bar stuck showing "Working…" instead of returning to idle. Voice should listen only on Chat, pick up changed settings on return, and reset its bar after silent turns.

Right now onResume reloads preferences with voiceEngine.loadPrefs, pushes them to the panes, re-targets the engine with setInstance on the active instance, and then makes the wake decision. That only runs on real activity lifecycle events. showTab just toggles chatTab and otherTab visibility and returns early for chat, so a trip to Settings and back never reloads prefs. Leaving Chat does nothing to the recognizer either, so the wake loop keeps listening while another tab is shown.

I'll move the onResume body into a private helper and call it from onResume and from showTab when we arrive at chat from a different tab. I capture wasChat before currentTab is overwritten, so re-selecting Chat doesn't restart anything. When leaving Chat I call stopListening, and only if the engine isn't speaking. That matches what the comment says onPause does, and it means a reply being spoken isn't cut off mid-sentence. I'd rather reuse the onResume path than write a second, partial reload in showTab, because it keeps the two entry points from drifting apart. The voiceEngine null check carries over into both paths.

For the stuck bar: onVoiceTurnFinished runs onSpeechIdle directly when nothing is speaking, but the bar never receives an idle state in that case. Emitting "idle" there before onSpeechIdle fixes it. The speaking case still waits for a later onSpeechIdle, as the existing comment says. Tests should cover three things. Switching to crew destroys the listener, and going back to Chat listens again. After changing the voice boxes in Settings and pressing back, the pane shows the muted icon, concise voice is on, and the hands-free switch is off. A typed turn with speak and hands-free off ends showing "Tap the mic to talk", not "Working…".